The vehicle filter on the live vision events screen should work like the event-type filter next to it. It should show the fleet's vehicles, narrowed by the filter text, and let several be ticked. Select should hand the ticked set to the events list, and the ticks should follow when that list clears its filter. If nothing matches, the picker should say there are no vehicles. A layout pass that fires after the picker's view is gone should do nothing rather than touch a dead view. Today none of this is reliable.

Today MultipleVehiclePickerFragment extends BaseListPickerFragment and reads an activity-scoped VehicleViewModel. Its inflateLayout looks up each child with requireChild and builds a VehiclePickerBinding by hand from a subset of them. So only the views passed in are reachable, and the rest are checked only for existence. The adapter is a lateinit. A global layout listener on the filter input calls keyboardVisibility every time. That helper has no attached-window check and can read sizes while detached.

I want the picker on the same footing as MultipleEventsPickerFragment, which is getting the same treatment. It should sit on VisionEventsBaseFragment and use its own activity-scoped MultipleVehiclePickerViewModel. That view model combines the filter text and a set of checked device ids into rows. When no row survives the filter, it emits a no-data GenericStateCard. It also mirrors filters.selectedVehicles back into the checked set. Keeping it activity-scoped means the selection survives the fragment being recreated.

For the binding, I could keep hand-assembling one from the looked-up views, but that keeps the partial-binding trap. Binding with FragmentMultipleVehiclePickerBinding.bind(root) exposes every view the layout declares. The requireChild calls can stay as plain existence checks. The base class names its toolbar parameter toolbar, not toolBar, so the initToolbar call has to match. The adapter can be created eagerly, since nothing needs to be injected into it before the view exists.

The layout listener is the crash risk. The window's view tree observer keeps the listener after the fragment's view is destroyed, and it then reaches for binding. I could remove the listener in onDestroyView, but that means holding a reference to it and to the observer. A guard of view != null is smaller and matches what the event picker does. I'll use the guard.

Clicks go through two small listeners. A row tap sends VehicleUiEvent.OnItemClicked with the row's vehicle, which toggles that device id in the checked set. A tap on the state card does nothing: the vehicles come from the fleet the app already keeps, so there is nothing to reload. That differs from the footage-request VehicleListAdapter, which reloads on a state-card tap. How the adapter's callbacks get wired to these listeners still needs a look. The layout ids must also produce the binding fields I use, such as vehicleFilterInput and toolbar. The back callback stays as it is: it closes only when invokeOnBackClicked returns false, which means there is no filter text to clear first.

Tests should pin down several things. Tapping a vehicle twice unticks it. Select with nothing ticked sets selectedVehicles to null, and it resets the filter text so the next opening shows every row. Filtering by registration trims the text and ignores case. An empty result yields exactly one no-data card. A change to filters.selectedVehicles from outside updates the ticks. Finally, a layout pass delivered after the view is destroyed does not throw.